On wide windows the workout list sits beside a detail pane. On a first start that pane should show the Tips page ("How to Improve Counting Accuracy"). Pressing Done should return the pane to "Choose a workout", and opening Tips again from More should keep the chosen workout in place. Right now the navigation host and the split pane describe this state in different words ("introduction", "deleted" versus tips and clearing), so the pieces do not line up. They need to agree so this flow works and can be tested.

NavGraph builds a WorkoutSplitState inside BoxWithConstraints only when the layout is wide. Wide means rememberFoldChoice().showsSidebar(...) returns true, and that holds either for a separating vertical fold or when maxWidth reaches the breakpoint. The state is fed from two saveable values, selectedWorkoutId and introductionVisible. Today it passes showIntroduction, onDeleted, onShowIntroduction and onDismissIntroduction. The split pane reads state.showTips, state.onDismissTips and state.onClear, and it hands onDismissTips to TipsScreen as onDone. So the host is using names the split state no longer has.

I keep the behaviour the same and align the names, though the route registrations change form too. Selecting a workout sets the id and hides tips. Clearing resets the id to null. Showing and dismissing tips flip introductionVisible. I name the callback onClear rather than onDeleted because the pane just drops the selection and does not care why. Because tips win over a selection in the pane, dismissing them brings the kept workout back. The breakpoint constant is now SplitWidthBreakpoint, so the comparison has to use that spelling. The local introductionVisible variable could be renamed too, but it is internal and saveable, so I leave it alone. The route registrations change form as well; I still need to confirm each one resolves to the same screen as before.

The tests should pin down the flow end to end. On a first start, a wide window shows "Workouts" beside the tips title. Tapping Done leaves "Choose a workout". Tapping a stored workout shows its detail and drops the placeholder. Going through More to "Improve Counting Accuracy" shows tips with Done while "42 jumps" stays visible in the list. On a narrow window, the first start shows tips once, Back leads to the list, and a restart does not show tips again.